Choosing a new schedule start or end time on the settings screen should save that time and, when vibration is on, start monitoring. The code that launches these saves does not match how the save blocks are now constructed, so the settings screen cannot be relied on to save schedule changes.

In `SettingsActions`, both date callbacks check the incoming `date` and grab `this.viewModel`. They then launch `ScheduleEndSuspend` or `ScheduleStartSuspend` on the view model's scope through `D_2.s(N_2.i(settingsViewModel), null, ..., 3)`. If `vibrateState` is true, they also call `startMonitoring()`. These suspend blocks are built with only the view model and the date. They now probably follow the usual coroutine-lambda shape, where the last constructor argument is a completion continuation. The launcher supplies the real continuation when it creates the running instance, so the first instance can pass `null` for it. I'll pass `null` in both places and leave the vibrate check and `startMonitoring()` as they are.

I also need to look at the other call sites of these blocks. The view model key in `SettingsActivity` has to match `app.settings.SettingsViewModel`, or the factory won't provide the view model. A Robolectric screen test should pick a start time and an end time and then wait on DataStore, since DataStore writes on its own thread. It should then check that both values are stored.